The caching programs test class carries two per-object Fibonacci tests that do not belong there. One launches a whole separate JVM to run the per-object test case's main method and greps its output for "OK (1 test)". The other re-checks the first Fibonacci numbers against the per-object class. Both should go, so the suite stays in-process and quick, with per-object behaviour covered where the caching runtime itself is tested.

Today `fibPerObjectTestCasePassesFromItsMain` builds a `ProcessBuilder` from `java.home`'s `bin/java` and the current `java.class.path`, sends the output to a temp file, and asserts exit code 0 and an "OK (1 test)" line. That ties the test to how the build lays out its classpath and JVM, starts a fresh JVM for two assertions, and fails with an unhelpful message if the child misbehaves. `perObjectFibonacciGivesTheFibonacciNumbers` compares `fibCachedPO` and `fibUncached` against a fixed table for n up to 10. That is a value check, not a per-object caching check. Keeping per-object state per instance is probably better pinned down in the runtime tests, which are gaining tests that keep state per object rather than per equal object. I could instead run the main in-process, but it may end the JVM or print to the real streams, so I am dropping both tests and not rewriting them.

With the subprocess test gone, `File` and `Files` have no users here and their imports go. The imports of `FibPerObjectTestCase` and `PerObjectFibonacci` stay for now. I still need to check whether anything else in the class uses them, and drop them if not so no unused-import warnings remain. The other tests, such as the one counting the "------ results ------" banner and matching the "uncached fib(20) = 6765 in …ms." line, are left as they are. The remaining class should still pass with no child process.